When a fragment that FragmentHelper already holds is switched to again, the fragment that was showing stays visible beneath the new one, so the two overlap on screen. Switching back should show only the requested fragment, with the previous one hidden.

When the fragment list already holds a fragment of the requested class, the helper starts one transaction. It removes that old instance, adds the new fragment to mLayoutId and commits. Then it records the new fragment as mCurrentFragment and puts it into the list. Nothing in that transaction touches the fragment that is currently displayed. If that fragment is a different one, it stays visible in the same container and the new fragment is drawn over it. The comment says this path exists to avoid overlap, but it only avoids a duplicate of the same class.

I'll build the transaction step by step and hide mCurrentFragment in it before the remove and add, so everything still happens in one commit. I hide it rather than remove it, because the list keeps it for reuse and hiding probably matches how the rest of the helper switches fragments. That is worth a look. Two guards are needed. If mCurrentFragment is null, there is nothing to hide. If it is the same instance being replaced, hiding it is pointless, since it is removed anyway. A test should show fragment A, switch to B, switch back to A, and then check that B is hidden and only the new A is added and visible.